The field setup in the incoming-goods posting form (PrometUlazKnjizenjeTi) passes a bare 4 as the last argument when creating its numeric text fields, both editable and read-only. Anyone reading the code has to know that this 4 means right alignment. That is easy to misread and easy to get wrong when copying the pattern into other screens. The fields should say plainly that they are right-aligned, using the standard Swing name for that alignment. Behaviour on screen must not change: every one of these fields should stay right-aligned exactly as it is now.

In the initialisation code of PrometUlazKnjizenjeTi, every numeric input gets built through SwingUtil.createSelectAllTextField(width, true, 4) or SwingUtil.createReadOnlyTextField(width, 4). That covers txtSifras, txtPrs, txtPrs1, txtDok, txtRbr, txtSifran, txtProizvod_a, txtFaza_a, txtNorKol, txtVredLager and txtIznmald among the editable ones, and txtZalihe, txtMalcen, txtSaldoKol1 and txtSaldoVred1 among the read-only ones. The trailing 4 is, as far as I can tell, the horizontal alignment handed to the text field. In Swing, SwingConstants.RIGHT is 4, and JTextField inherits that constant, so JTextField.RIGHT is the same value.

The problem isn't a bug in behaviour. It's that the literal hides intent. A reader sees 4 and can't tell whether it is a column count, a flag or an alignment without opening SwingUtil. Someone adding a field might also guess that a different small number means something else. These are all number documents (NumberDocument with various lengths and decimals), so right alignment is clearly what's intended, and the code should say so.

I'm replacing each literal 4 with JTextField.RIGHT. That keeps the compiled value identical, because it is a compile-time constant equal to 4, and it makes the alignment obvious. I considered SwingConstants.RIGHT, which is the declaring interface. But these are text fields, and JTextField.RIGHT reads more naturally next to JTextField's own LEADING and TRAILING. I also considered adding a dedicated helper in SwingUtil for right-aligned numeric fields. That would touch a shared utility and every caller across the project for what is purely a readability fix in this form, so I'm keeping the change local and leaving SwingUtil's signatures alone. LEADING or TRAILING would be more locale-aware, but those are different values and would change layout in right-to-left locales. The goal here is zero visual change, so RIGHT it is.

I need to apply this consistently to every call in this block, including the odd spacing in the txtVredLager and txtIznmald calls, so no stray 4 is left that would make the form look half-converted. The other arguments stay exactly as they are. That means the widths (55, 75, 45, 79, 59, 40, 82, 77, 80, 108, 50, 100), the true flag, the documents, and the focus and key listeners are untouched. tblSpisak's getTable(800,300,...,6) also uses a bare number, but that 6 is a different parameter with a different meaning, so I won't touch it. The setup for txtDatum and the other non-numeric fields in between is also outside this cleanup.

The one thing to check is that JTextField is imported in this file. The fields are probably declared as JTextField, which would already pull in the import, but I'll confirm it compiles rather than assume. I should also glance at SwingUtil to confirm the third parameter of createSelectAllTextField and the second of createReadOnlyTextField really are horizontal alignment passed to setHorizontalAlignment or similar. If one of them meant something else, substituting a named alignment constant would be misleading even though the value matches.

Since the numeric value is unchanged, there is no runtime behaviour to regress. Still, a test that builds the form and asserts getHorizontalAlignment() equals JTextField.RIGHT for each of these fields, editable and read-only alike, would pin the intent down. It would catch anyone later swapping in LEADING or a wrong literal. A quick manual look at the form to confirm numbers still sit flush right is a reasonable sanity check too.